The city-pager setup in the main page fragment has some clutter. A stored city list is read into a throwaway local before parsing. Calls that ask for the city fragments to be rebuilt from stored data carry a redundant `(JSONArray) null` cast. I want this tidied so the code reads plainly, with no change in behaviour for page setup, city refresh or the fallback when stored data is missing or malformed.

Right now, when `buildCityFragments` gets a null `jsonArray`, it reads the "SY_CSXZ_CITY" preference into an `Object cityString` and then builds a `JSONArray` from `cityString.toString()`. Any failure drops into the catch, which prints the trace and uses an empty `JSONArray`. I want to inline that read straight into the constructor. Both the read and the parse stay inside the same try. So a parse error, or a null from `getPreference` that makes `toString()` throw, still reaches the same catch and the same empty-array fallback. Nothing observable changes.

The two callers, the initial `PubMainPageViewPagerAdapter` construction and `refreshCities`, pass `(JSONArray) null`. That cast only matters if `buildCityFragments` has an overload that would make a bare `null` ambiguous. Before I drop it, I need to check that there is no other one-argument overload with a reference parameter. If there is one, the bare `null` will not compile or may pick the wrong method, and the cast has to stay. There is no new behaviour to test. A successful compile shows only that no overload makes the bare `null` ambiguous. It does not rule out a more specific overload being picked. Existing checks should still show that a missing or bad preference gives an empty city list, and that `refreshCities` still jumps to the last page.